Layout params across the app are built with bare -1 and -2 sizes, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. This makes the code hard to read and easy to get wrong. We want the named framework constants used everywhere instead, with no change in behaviour.

In RoomGiftRecordAdapter's onCreateViewHolder, each RoomRecordItemView gets new LinearLayout.LayoutParams(-1, -2). A comment is there to decode those numbers and to say that each row spans the list. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. The comment then shrinks to its real point: each row spans the list. These constants are exactly -1 and -2, so the measured size stays the same.

I'm using the constants from the same params class being built. Mixing in ViewGroup's would also compile, because they're inherited, but it reads oddly. The same swap goes to every other call site that passes the magic values: dialogs, adapters, setLayout on a window, the Kotlin SlideLayout, and mixed cases where only one argument is -1 or -2, such as a computed width or a weighted 0 width. The other literal magic numbers in those files, such as gravity 1 and addRule(13), fall outside this sweep. No behaviour test is needed beyond checking that rows still fill the list width and wrap their height.